The network setup code is written against cryptic single-letter types and methods such as `k.w`, `w.b_2`, and builder calls `b`, `f`, `h`. Nobody can tell which timeout each call sets, and the code is hard to maintain. The initializers, call wrapper, manager and client options should use the standard OkHttp and Retrofit API names, with the same behaviour: 20-second timeouts and the same retry interceptor.

`TimeoutInitializer.init` receives a `w.b_2` builder and calls `b`, `f` and `h` with 20 and `TimeUnit.SECONDS`. The comment only says three builder values become 20 seconds. I read these as connect, read and write timeouts on an OkHttp client builder, which would give `connectTimeout`, `readTimeout` and `writeTimeout` in that order. I should confirm that order against the builder before relying on it. Why these short names exist is unclear, but every collaborator already uses them, so this class cannot move alone. `IInitNetwork.init`, `RetryInitializer`, `NetworkManager` (which creates the builder and holds the client), `NetworkCallImpl` (the Retrofit call and callback) and `NetworkClientOptions` all need to move to `OkHttpClient`, `Retrofit.Builder`, `Call` and `Callback` together. Other implementers of `IInitNetwork` probably need the same change.

One detail is easy to miss. The `PatchProxy.proxy` call passes a `Class[]` describing the signature, so it must name `OkHttpClient.Builder.class` to match the new parameter type. The id 8804 stays as it is. A test should build a client through `init` and assert that all three timeouts are 20 seconds. It should also assert that when the proxy reports `isSupported`, none of the three timeouts is set.